Several names in the lyric view say something other than what they hold. The public field `selectedLine` reads like a line index, but the fullscreen lyric fragment stores the current playback position in it. `onSizeChanged` then feeds it to `lyricHelper.search` as a time. `highlightY` is the on-screen Y of the seek indicator, not of the highlighted lyric. Locals like `sString` and `tof` say nothing at all. Please rename these so each name matches its contents. Behaviour must stay exactly the same. The point is to stop the next person from misreading the field as a line number.

The public `selectedLine` field starts at -1 and is reset to -1 alongside `currentLine`. Apart from that reset, its only writer is the fullscreen fragment, which assigns it `duration`, the current play time. That happens when the time falls outside the window from `lyricHelper.time` to `lyricHelper.nextTime`. Inside the view, `onSizeChanged` passes it to `lyricHelper.search(lyricSentences, ...)`, the same call the fragment makes with the time. Then it seeks to `hitPos` with force. So the value is a timestamp used to re-find the line after re-layout, never a line number. `currentLine` already holds the line. Having both `currentLine` and `selectedLine` suggests two competing line indices, which is the confusion I want gone. I'll call it `playTime`.

`highlightY` has a similar problem. It is lazily computed from `indicatorPaint`'s font metrics to centre the indicator vertically. `getScrollY()` is then added so the yellow line and time text stay fixed on screen while the canvas scrolls. Meanwhile `highlightPaint` is a separate paint, used when `splitLongLines` re-wraps the lyrics. The shared "highlight" prefix wrongly ties the two together. `indicatorY` matches `indicatorPaint`, `indicatorRect` and `indicatorPadding`. In the same spirit, the text local in `drawCenteredLine` becomes `text`. The half-padding offset in the indicator drawing becomes `textInset`, because it insets the time string from the left edge and from the line below it.

I'm renaming rather than restructuring. I could stop storing the time at all and derive the line from `currentLine`. But re-splitting long lines in `onSizeChanged` changes how many sentences there are, so a stored line index would go stale. Searching by time again is the reason the field exists. Keeping it and naming it honestly is the right fix.

The sentinels have to survive unchanged. `playTime` still starts at -1 and is reset to -1 in the reset path. `indicatorY == 0` still means "not yet computed", and `onSizeChanged` still clears it back to 0 before the next draw. The early returns in `onSizeChanged` stay as they are: one when `lyricSentences` is null, one when the lyrics are empty after splitting. The `>> 1` halving of `indicatorPadding` also stays, as does the `- 1` in the text baseline. Because `playTime` is public, the fragment's assignment must be updated in the same step or it won't compile. I'll also search the project for any other reference to `selectedLine` or `highlightY` outside these two files.

No behaviour changes, so the checks are regression checks. Rotating or resizing the fullscreen lyric view mid-song should still land on the line for the current time after lines are re-wrapped. The drag indicator should sit at the same vertical centre before and after a size change. A reset should leave the view with `playTime` at -1, so a later size change searches from that value as before.